The score-rule tests and the CPU match test read a result dialog's visible text through a small helper that belongs only to the CPU match tests. Phone can already list the texts on the top activity's screen, so there are two ways of doing the same thing. We want one shared way, owned by Phone, to get the texts a person sees in any view, including an AlertDialog's window. Tests should read both screens and dialogs through it, so that what counts as "seen text" is defined once.

Right now the tie checks in ScoreRulesTest (pareggio_ma_vinto, pareggio_ma_perso, pareggio) and the end-of-match check in CpuMatchTest call CpuMatchTestTexts.of on the dialog to get its text. Phone.screenTexts has its own walker: it hands top().getWindow().getDecorView() to collect and returns the lines it gathers. Two collectors can drift apart, for example on which views they count or how they join lines, and then a dialog assertion and a screen assertion would mean slightly different things by "what the user sees".

I'll pull the body of screenTexts out into a static Phone.texts(View root) that runs collect from the given root into a StringBuilder. screenTexts then only passes in the top activity's decor view. I make it static because a dialog check doesn't need a Phone instance; ScoreRulesTest only has the game and the dialog. I considered an overload that takes a Dialog. Taking a View is more general, and the javadoc says what to pass for a dialog: dialog.getWindow().getDecorView(). Callers must run this after the dialog is shown, since the dialog's content views are only built then. CpuMatchTest.shown() already waits for that.

Both test files switch to Phone.texts(x.getWindow().getDecorView()). ScoreRulesTest also needs an import of Phone. After that CpuMatchTestTexts probably has no callers left and can be deleted, but I'll grep for other users first. The existing assertions stay as they are: the same contains-checks on the three tie strings and on the end dialog. They are the test that dialog text still comes through the shared collector.